The Theme tab in the main screen's tab pager is empty. Every deco type, themes included, maps to a bare placeholder Fragment, so no theme store content appears. Users should be able to browse the theme store from its tab on the main screen.

Right now getFragmentClass in MainActivity returns Fragment.class for every DecoType. The tab host probably instantiates whatever class this returns for each tab, so the THEME tab shows a plain empty fragment. The theme store screen is being built in the theme package as ThemeStoreFragment, probably on top of the collection-aware DecoListFragment. I only need to route the THEME type to ThemeStoreFragment and keep the generic Fragment fallback for the other types until their own tab fragments exist.

A single early-return check is enough for now. A switch or a lookup map would make sense once more types get real fragments. The new import sits in the middle of the customview imports. That works but breaks the ordering, so I might tidy it. The tab host probably creates these fragments by reflection, so ThemeStoreFragment needs a public no-arg constructor. That still needs a look. A test should check that THEME resolves to ThemeStoreFragment and that another type still resolves to Fragment.